The hook that subclasses of BaseFragment override to supply their content view is misspelled as "onCrateSubView", and the class comment repeats the typo. This is confusing to read and easy to mistype when overriding. Subclasses must override the correctly spelled name, onCreateSubView.

BaseFragment inflates its shell layout and looks up mBaseContainer. It then calls onCrateSubView(inflater, container, savedInstanceState) and adds the returned view to the container when it is not null. The base implementation returns null. The name is a typo for "Create". Every subclass has to copy the typo to hook in. MessageFragment, WarningFragment, MemberFragment and HomeFragment all do this. I could add a correctly named method and keep the old one as a delegating alias. That would leave two override points, and a subclass overriding the wrong one would silently get no content. A clean rename is better.

The risk with the rename is this: any subclass still overriding the old name stops being called, and its fragment shows an empty container. The known subclasses are updated together and carry @Override, so the compiler will catch mismatches. Any other BaseFragment subclass still needs a look, especially one missing @Override. While in HomeFragment I also fix GetTodayItieneryTask to GetTodayItineraryTask. A test should check that each fragment's inflated view ends up inside mBaseContainer.